Screen tracking is inconsistent across our fragments. Different screens report their names through different helpers, imports and method names, so screen views may not reach Instana the same way. Every fragment should report its screen name through the one Instana agent, using a single call.

Right now AldeNexDetailsFragment imports InstanaAgent from analytics and calls logScreen with its name in onCreateView, just before it returns the binding root. Other fragments use a mix of ScreenTracker, ScreenLogger, or InstanaAgent from several packages. They call logScreen, trackScreen, track, setViewName, setCurrentView or reportScreenName. That many entry points for one job makes it hard to be sure every screen is reported the same way. I'll point this fragment's import at agent.InstanaAgent and switch the call to trackScreen. I keep the "AldeNexDetailsFragment" string and the spot just before the return.

I'm not adding a wrapper or shim that keeps the old names alive, because that would keep the mess going. Every caller moves to one name instead. That means each fragment's import and call have to change together, plus whatever other screens I haven't fixed yet. I still need to check that agent.InstanaAgent really exposes trackScreen taking a string. A test, or at least a build check, should confirm each fragment sends its expected screen name through that single method.